The folder icon view no longer builds against the reworked launcher configuration and cache. The shared item config now describes a tile by width, padding, icon scale, tile colour and a single label toggle, and the app cache exposes its list under a different name. The folder icon view still reads the old fields, so the build breaks. It should read the new names and keep drawing exactly as before, with the same badge, icon and label geometry, background colour and label toggle, so folder tiles match the plain tiles that were already moved over.

Right now FolderIconView takes all of its geometry from the shared ItemConfig. layoutItem sets centerX to half of config.size. The badge comes from paddingPercent times size, divided by 100, then times 15, divided by 100. The content area is size minus that badge. The icon is size times iconPercent over 100, and the label baseline sits at 1.25 times size. onDraw fills the canvas with "#" plus config.backgroundColor, draws the label only when config.showLabels is set, and ellipsizes both the label and the badge count to config.size. In two places the view also reads AppCache.apps as the list of apps.

Those names no longer exist. TileView already uses config.width, config.padding, config.iconScale and config.tileColor, and its size-like values come from width. The new LauncherUtils in app.launcher reads config.width, config.height, config.tileColor and config.typeface. So the config object was reshaped and this view was not updated. AppCache seems to have been renamed the same way, and its list is now AppCache.songs. That name is unclear for a list of app items, but it is a List<AppItem>, so the assignment types still match.

I will map each field directly. size becomes width, paddingPercent becomes padding, iconPercent becomes iconScale, backgroundColor becomes tileColor and showLabels becomes showLabel. I could make the tile non-square and bring config.height into the vertical values, since the config now has a height. But TileView still derives centerY from centerX and draws its square from width in both directions, so folder icons should do the same. Mixing in height here would make folder tiles differ from plain ones. Keeping the same integer arithmetic matters just as much. The badge has to stay truncating at each step, so a width of 200 with padding 20 still gives 40 and then 6, like the tile. I will update the comment in layoutItem to use the new names and keep that worked example.

On edge cases, a small width can still make badgeSize 0, and then contentSize equals width. Nothing here changes that, and the same holds in TileView. The label and badge ellipsis still measure against width with the textPaint that layoutItem rebuilds, so text-size changes still take effect on the next layout. I need tileColor to keep the same form backgroundColor had, hex digits with no leading "#", because onDraw still adds "#" before parsing. Both TileView and LauncherUtils add the "#" themselves, so that looks consistent. I should still check ItemConfig to be sure.

Other things have to move with this. FolderTile now lives under the app.* packages and uses setPrimaryIcon, setSubItems, hasAllIcons and bind. FolderIconView also extends ItemView, so its overrides and its imports of ArcDrawer, AppCache, ItemConfig and LauncherUtils probably need the same treatment. I need to look at the rest of this file for that. I also need to search for any remaining uses of the old config fields and of AppCache.apps in views not yet migrated.

A test should build a config with width 200 and padding 20 and check that badgeSize is 6 and contentSize is 194, matching TileView. It should check iconSize for a known iconScale and the label baseline at 1.25 times width. It should confirm that clearing showLabel skips the label and that onDraw parses tileColor without an exception. A folder with four or more children should still report all of its icons loaded once they are set.